The trophy-sorting screen and its helpers sit in a package and classes named "melmetia", an unclear name that says nothing about what the code does. Rename the package and its types after their purpose, sorting trophies, so callers and new readers can find and understand it.

Right now PublisherCollectionFragment imports AuthorTrophyList, PublisherTrophyHolder and MelmeTiaFragment from the melmetia package. When a trophy item is pressed, it adds MelmeTiaFragment.newInstance(position, publisherName ?: "", authorTrophies, ...) into R.id.fragment_container. The feature works. The problem is the name: nothing in it tells a reader that the fragment sorts author trophies. So I'm moving the package to sorttrophy and renaming the fragment, its view interface and its presenter to SortTrophyFragment, SortTrophyView and SortTrophyPresenter.

This is a plain rename with no change in behaviour. The newInstance arguments and the fragment transaction stay exactly as they are. In this file only the three imports and the single newInstance call site change. AuthorTrophyList and PublisherTrophyHolder keep their names and only change package. ProfileFragment also imports PublisherTrophyHolder, so its import needs updating too. I still need to search the project for any other melmetia references, such as layouts, manifest entries or reflection strings, that the compiler would not catch. A clean build plus a check that pressing a trophy item still opens the sort screen should be enough to confirm it.